The notification scheduling code takes its delay in milliseconds, but the parameter and local variables that carry it are named `second`. Anyone reading or calling these methods, including the public generator-finish scheduler, can easily assume the value is in seconds and pass a number a thousand times too small. Today only comments warn about this. I want the names to say what the value really is, so the unit is clear without those warnings. Scheduling behaviour must stay exactly the same: same trigger times, same repeat intervals, same request codes and flags.

Right now `scheduleNotification` takes a `long second` and passes it to `scheduleRepeatedNotifications`. That method adds it straight to `System.currentTimeMillis()` to get `futureTime`. So the value is a millisecond offset from wall-clock time. An `interval` of -1 means a single alarm, and any other value repeats every `interval` milliseconds from `futureTime`. The public `scheduleGeneratorFinish` takes an `int second`, and its javadoc already says "delay in milliseconds". The immediate notification sets `second = 2`, and the two test schedulers set `second = 0`. Every one of these treats the number as milliseconds.

The trouble is only the name. Several comments exist just to explain that `second` is really milliseconds: "acts as a delay in milliseconds" in the scheduler, and "Under the millisecond delay used by scheduleNotification" next to the value 2. When a comment has to contradict the identifier it sits beside, the identifier is wrong. A caller who sees `second` on `scheduleGeneratorFinish` could pass, say, a countdown in seconds, and the alarm would fire almost at once. I rename the parameter and the matching locals to `delayMillis` and keep every expression the same.

I could instead change the meaning to match the name: take seconds and multiply by 1000 inside `scheduleRepeatedNotifications`. The code does hint at that reading. But it would change what the public `scheduleGeneratorFinish` means for every existing caller, and those callers would all need auditing and rescaling. The rename keeps the contract the javadoc already states and changes no behaviour. I also keep the parameter types as they are (`long` in the private methods, `int` in `scheduleGeneratorFinish` and the locals) so nothing about widening or overflow changes.

Java has no named arguments, so renaming parameters cannot break a call site, inside or outside the class. Callers of `scheduleGeneratorFinish` elsewhere in the project still need a look, though. If any of them compute their argument in seconds, that is a real scheduling bug. This rename makes such a bug easier to see but does not fix it. I'll check each caller's units rather than assume they are right. The `interval == -1` path and the allow-while-idle handling for API 23 and up are not touched.

The comments get trimmed too. The scheduler's comment no longer needs to say the value "acts as" milliseconds; it can say plainly that `delayMillis` is added to wall-clock time in milliseconds. The test-scheduler comment that mentions "A second of 0" should name the new variable. The `@param` tag has to match the new parameter name or the javadoc will point at a missing parameter. I leave the `minute` and `delay` locals in the test schedulers alone. They feed the repeat interval, and renaming them is separate work.

Because nothing should change at runtime, a test should pin down exactly that. Each entry point should still produce an alarm whose trigger time is the current time plus the given number of milliseconds, with the same request code, flag and interval as before. Probably the simplest way is a shadowed `AlarmManager` that records the scheduled time and checks it against a time captured around the call. Tolerances should be small, since the immediate notification uses a 2 ms offset. One case should call `scheduleGeneratorFinish` with a known millisecond value and assert the offset, so the unit is recorded in a test as well as in the name.